The contact-email screen's view model still reads the signed-in user's data through the user store's old accessor. Other profile and email view models are moving to one profile accessor. This screen should read contact email, user ID and user UID the same way, so profile reads stay consistent across screens.

ContactEmailViewModel reads three things from userRepository.userStore: the stored contact email, userId and userUid. Each goes through getUser(). The email is trimmed, or set to an empty string when missing, so it can match the trimmed value that setContactEmail keeps. That email is then pushed into userEmail. The sibling screens are being aligned on getProfile(). AskEmailViewModel uses getProfile() on userStore for userId and userUid, and EditEmailViewModel uses it for contactEmail. So this class should call getProfile() as well rather than keep getUser(), probably so the old accessor can be dropped.

I only swap the accessor. The trim, the null-to-empty fallback and the userEmail.set call stay exactly as they are. I'm assuming getProfile() returns an object with contactEmail, userId and userUid, as the sibling usages suggest. Any remaining getUser() callers still need a look. A test should check that a stored email with surrounding spaces comes back trimmed, that a null email gives an empty string, and that userId and userUid pass through from the profile.